The profile screen no longer fits the file store and logger APIs, which are being reshaped. The "store overloaded" check in the chat menu and the "profile:view" screen-tracking call use names and signatures that are going away. The screen should build against the new APIs and behave exactly as before.

In ProfileFragment, the menu_chat branch first asks getFileStore().isOverloaded(). If that is true, it returns false without calling super, and only after that does it check userViewModel.canChatNow(). When the view is built, it calls getLogger().trackScreen("profile:view", false). The file store is moving to new names; elsewhere, storeConnectedIds becomes sendUserActionWithType. Its overload query is now isBusy, and trackScreen loses its boolean argument. I could keep an isOverloaded alias on the store, but two names for one state invite drift, so I'll switch the callers directly.

The early return and the "When overloaded" comment stay as they are, since the meaning is unchanged. I still need to confirm two things: that isBusy is true in exactly the cases isOverloaded was, and that the one-argument trackScreen behaves like the old call with false. Otherwise the screen's tracking quietly changes. Any other callers of these methods probably need the same update.

A test should pin down that the chat menu returns false while the store reports busy, and that "profile:view" is tracked once when the view is created.